The trip planner leg-info slot still gets its caption colour, caption typography and inner spacing from the old `ChaloThemeValues` holder in the `unnamed` package. The other Compose screens are moving to the shared theme entry point. This slot should do the same, so that theming has a single source and the old holder can eventually be retired.

Right now `TripPlannerLegInfoLegSlot` imports `unnamed.ChaloThemeValues` and reads three values from it: `themeColor.captionText` for the "take" label's colour, `typography.caption` for its style, and `dimens.innerSpacing` for the spacer width before the tag list. The same migration is going on in other composables, including the fare details phone label, the FAQ answer, the NCMC card pieces, the checkout text field and the premium bus row. They all switch to `app.telnomex.compose.theme.ChaloTheme`. There, `themeColor` becomes `color`, `shapes` becomes `shape`, and `typography` and `dimens` keep their names. I follow that mapping exactly, so this file ends up consistent with its neighbours and no longer depends on the old import.

I am not wrapping the old object or adding an alias. The point is to drop the `unnamed` dependency, and each file can be moved on its own. The swap only works if `ChaloTheme` exposes the same fields (`captionText`, `caption`, `innerSpacing`) and returns the same values. That probably holds, but I should confirm it against the theme definition. The existing `BusResultUiModel` cast is out of scope and stays as it is. A screenshot test of this slot should show that the label colour, style and spacing look the same as before the migration.